The fake camera wrapper sets its camera location from the camera2 API's lens-facing constant, while the rest of the wrapper abstraction probably has its own location values. The fake should report "back" in the wrapper's own terms, so callers see consistent values and the fake no longer needs camera2.

Right now FakeCameraWrapper builds a CameraWrapper.CameraInfo with id "0" and sets its location to CameraCharacteristics.LENS_FACING_BACK. That is the only use of android.hardware.camera2 in this file. CameraWrapper appears to define a CAMERA_LOCATION_BACK constant, probably so that the camera1 and camera2 backends both map to one neutral set of location values. The fake skips that mapping and pushes a camera2 value straight into the common struct. That only matches what consumers expect if the two numbers happen to be equal, which I shouldn't count on.

The fix is to assign CameraWrapper.CAMERA_LOCATION_BACK and drop the CameraCharacteristics import. I could translate the camera2 value inside the fake instead, but that keeps a needless platform dependency in a test double. I still need to check that CAMERA_LOCATION_BACK exists with the expected meaning. A test should confirm the fake's camera info reports CameraWrapper.CAMERA_LOCATION_BACK.